The result-page cards call resource lookups through ResourceUtils2 and its numbered variants: getString7, getDrawable3, getDimensionPixelSize3, plus the plain getColor and getString. Some call sites use the numbered names and some use the plain ones, with no clear reason for the difference. That makes the code hard to read and hard to maintain. The train card, the calendar list adapter, the app card, the template list adapter and other files should all fetch strings, colors, drawables and dimensions through the single standard ResourceUtils helper. What appears on screen should not change.

The train card resolves its colors, strings and ticket line drawables through ResourceUtils2. Colors for the ticket background, the ticket plan text, the divider lines, the start and end times and the calendar holder lines all go through ResourceUtils2.getColor. Strings for the passenger label, the ticket gate label, "select site", the card title, the all-schedule header and the travel-duration format go through ResourceUtils2.getString7. The two ticket line backgrounds come from ResourceUtils2.getDrawable3 with a color resource id. The numbered suffixes say nothing about how these methods differ from the unnumbered ones. Other cards already call ResourceUtils2.getString and ResourceUtils2.getDrawable, so the same helper is used under two names in different files.

The core problem is the duplicate helper and its odd numbered entry points. A reader has to check each variant to learn whether it behaves differently, which is friction with no clear payoff. I want a single helper, ResourceUtils, with the ordinary method names: getColor, getString, getDrawable and getDimensionPixelSize. Each call site then reads the way Android developers expect.

I will switch every call site over rather than keep ResourceUtils2 as a forwarding wrapper. A wrapper would leave two names for the same thing, and the numbered methods would keep tempting new callers. In this file the work is the import plus a one-for-one mapping: getColor stays getColor, getString7 becomes getString, and getDrawable3 becomes getDrawable. The same mapping covers the other cards: the calendar adapter's colors, the app card's strings and dotted-line drawables, and the template list adapter's colors and margin, where getDimensionPixelSize3 becomes getDimensionPixelSize.

Several points need checking before I trust the mapping. getDrawable3 currently receives a color id, R.color.rp_train_ticket_line_bg, so ResourceUtils.getDrawable must return a usable drawable for a color resource, probably a ColorDrawable. If it only handles drawable ids, the ticket lines would lose their background or crash. The duration text passes the getString result to String.format along with hour and minute, so ResourceUtils.getString must return the raw format string unchanged. I also need to confirm that ResourceUtils resolves resources against the same context and theme as ResourceUtils2. If it does not, night-mode colors such as line_color_night and card_line_bg_night could resolve differently. Other names like NightModeUtils2 and TimeUtils2 stay as they are, since this task is only about the resource helper.

Beyond the files I have in mind, every remaining reference to ResourceUtils2 across the module must move too. Once none remain, ResourceUtils2 can probably be deleted, but only after a project-wide search comes back empty. ResourceUtils also has to offer all four methods with compatible signatures, including getDimensionPixelSize returning an Int. The template adapter's margin depends on that.

Tests should show that behavior is the same. For a card of type 202, the passenger, ticket-gate and select-site labels should show the expected localized text. The duration text should format hours and minutes correctly. The ticket line views should have a non-null background drawn in rp_train_ticket_line_bg. Divider and line colors should match the day and night resources after applyTheme. A compile check that ResourceUtils2 is no longer referenced anywhere would also catch any call sites that were missed.